The account job tests only cover the happy path when the server answers. Forgot password, code verification and resend, reset password, and the owner's in-app password change are never exercised while the backend returns an HTTP 500. So nothing checks that the user sees the server's error message or that the app stays on the current screen. Nothing checks either that typed input survives the failure, and a regression there could ship unnoticed. I want these flows to show the error as a toast and keep the user in place when the server fails. Once the server recovers, the same action should go through normally.

Right now `forgotPasswordSetsNewPasswordThenLogin` walks straight through the screens. It types a phone number, clicks send, types the code from `BackendServer.lastCode`, clicks verify, and sets a new password on `ResetPasswordActivity`. The only error cases it touches are local validation, such as the mismatched confirmation. `ownerChangesPassword` likewise checks only "Old password is wrong" before the successful change. None of it says how these screens behave when the backend answers with a 500. That is the most likely real-world failure, and it is where a careless callback could still start the next activity or pop the fragment.

I mean to use the test's existing server-control helpers: `serverAnswers(500)` to make the stub fail, and `serverWorks()` to restore it. Other job tests already use them, so this suite follows the same convention. It does not add a separate failure test per screen. I weave the failure into the existing walk-throughs so that each step except the resend is tried once while failing, then retried while working. That proves a failed request leaves the screen usable for the retry. Both test methods now declare `throws Exception`, probably because these helpers or the toast waits can throw checked exceptions.

For each failing step I want `toastAfterClick` to see "Internal Server Error". On `VerificationActivity` that covers both the resend link and the verify button. On the activity screens I also assert that `shadowOf(...).getNextStartedActivity()` is null after the failure, so a 500 never advances the user to reset or back to login. The forgot screen gets only the toast check before the retry. Its navigation is already checked by the `next(forgot, VerificationActivity.class)` that follows the successful click.

The owner's change-password fragment needs different checks, since it is a fragment and not an activity. After the failure I idle briefly, then check that `shown(main)` is still the same change-password fragment instance via `assertSame`. I also check that the new-password field still holds "changed", so the user does not have to retype. Only then does the real attempt produce "Password changed" and move to `ProfileFragment`.

Whether the screens actually show the server message and stay put on a 500 depends on the app code. I still need to check each request's error handler and fix any screen that navigates or clears input regardless of the result. The tests should pin down four things: the exact toast text, no navigation after a failure, preserved input on the fragment, and a clean success once the server works again.